Some names in the missions screen are vague. A private helper that pops up the "job completed" alert is simply called showDialog, and the server response string from the job-completion request is called myString. Both hide what they hold or do. They should say so plainly, so the completion flow is easy to follow and fits the clearer naming being applied across the other activities. Behaviour must not change.

In Missions, the private showDialog(jobId, cashPayout) logs "job completed" and builds an AlertDialog for a finished job. Its only caller I know of is the runOnUiThread callback that parses the complete_job.php response and reads "cash_payout" when the status is not a failure. The name is generic, and it sits next to DIALOG_PAUSED_ID and DIALOG_GAMEOVER_ID, so it probably reads like an overload of Activity's own showDialog(int), which is easy to confuse. I will rename it to showJobCompletedDialog. Giving it a different signature would not remove the confusion; a descriptive name does. I also rename myString to jsonString, since it holds the raw JSON fed to new JSONObject and passed to Timber.d.

This is a pure rename, so the URL, the parsing and the branching stay exactly as they are. I will search the whole file for any other showDialog(String, String) calls so that none of them ends up resolving to the inherited showDialog. The code should compile, and completing a mission should still show the same payout dialog. The related renames in Fight, NearbyIslands, PickClass, Bank and Utils follow the same idea and should also leave behaviour unchanged.